The settings screens still depend on the old Android support library, and each one takes its screen brightness from a different per-instance field. We want them on AndroidX and reading one shared brightness value. Otherwise the migration stalls and brightness can differ between screens.

Setting_Wearher extends AppCompatActivity and uses SwitchCompat, both imported from android.support.v7. When "enable_light" is true in Light_SP, it sets the window's screenBrightness from app.p. The sibling screens read similar but differently named fields: app.screenBrightness in several of them and app.brightness in Icon_Settings. This screen only needs its two imports moved to their androidx.appcompat equivalents, since the class names stay the same, and its brightness read pointed at the static MyMethods.alphaLevel that the other screens now use.

I'm reading the static field rather than keeping the app instance lookup, so every screen goes through a single path. Whatever else in this file still relies on `app` needs a look. The guard on enable_light stays the same, so with the option off nothing is overridden. A test should check that with enable_light set, the window brightness equals MyMethods.alphaLevel, that with it unset the window is left alone, and that the switch still toggles after the import change.